The customer group list screen still uses the old `ApiCall` request type and the old `onItemClick` list callback. The shared types have been renamed elsewhere to `HttpRequest` and `onItemSelected`, so this activity no longer compiles. It needs to be brought in line with the other list screens.

CustomerGroupListActivity implements the list view callback interface through `onItemClick(int, Object)`. That method casts the item to TeamConversation and opens a team session. The activity also loads pages through `getTeamConversationPage(pageIndex, 20)`, storing the result in an `ApiCall`. The shared interface method is probably now `onItemSelected`, and the request type is `HttpRequest`, as the other list activities show. That means the `@Override` no longer matches and the import fails.

The fix is a straight rename. I import `HttpRequest` instead of `ApiCall`, rename the override to `onItemSelected` with the same parameters and body, and retype the local. Keeping the variable name `apiCall` is fine because it is only local. `ShopShareService` and `getTeamConversationPage` stay as they are. Some other screens switched service classes, but this one already uses `ShopShareService`, and I should check that it still declares that method. The behaviour does not change: the page size stays 20 and the cast is still unchecked. The main check is that the project compiles and that tapping a row still opens the team session.